The trim screen's percent-to-millisecond conversion carries a cast that appears redundant and makes a simple calculation harder to read. Simplify that arithmetic so it reads plainly while the start, end and length shown to the user stay exactly as they are now.

Right now startMillis and endMillis are computed by casting 100 to float before dividing leftValue and rightValue, multiplying by mediaInfo.getDuration(), and truncating to long. The range callback probably already hands these values over as floats, so the cast adds nothing and only clutters the line. It belongs with the other small tidy-ups going in alongside it, such as dropping an unused item.getName() call and inlining a one-use local before performClick(). I drop the cast and keep the rest of the expression as it is, instead of rewriting the order of operations or moving to a helper.

The one real risk is integer division. If leftValue or rightValue turn out to be int, then dividing by 100 truncates to zero for every value below 100, and the trim would collapse. So I still need to check the listener's parameter types before relying on this. A test should pin the example in the comment: with a duration of 200000 ms, values of 25 and 75 must still give 50000 and 150000.